On the subtitle line shown in the word-book sentence screen and the dubbing course page, tapping the last English word does not open its dictionary lookup the way the other words do. Every word on the line, the final one included, should open its lookup.

Right now `getFormatEnglish` takes the first line through `firstLine`. That call probably drops the trailing `\r` the subtitle body carries, and the tap handling for words probably depends on that character being present. So the last word never gets a working clickable span, or its tap lands nowhere. My fix is to keep the first line raw by splitting on "\n" only, so the `\r` stays on and the last word works like the rest. I am not stripping the `\r` at the tap site instead. The side effect is that the visible `tv_en` text can now end in whitespace. The word-book test therefore trims the text before comparing the sentences it collects.

The test should tap the rightmost clickable span through a shared helper, `tapLastWord`, and read `key_word` from the intent that tap starts. It should then check that the trimmed line ends with a space, that word, and a full stop, which ties the lookup to the actual final word. The set-equality check on the two sentences stays as it is. A failed tap should fail loudly, so the helper throws when no activity is started and reports the latest toast.